The loan doc folder fragment talks to the GraphQL response layer through short qualified names like h6.n_2, h6.p_2, f6.q_2 and single-letter methods such as a, c, h and i. Nobody can tell from reading it which call writes a string, an int, a custom scalar or a list, so changes are risky and reviews are guesswork. The operations that use this fragment are moving to the named Apollo API, and this fragment should follow. Parsing and writing must behave exactly as before, including field order, nullability and custom scalar handling.

Right now LoanDocFolderFragment builds its FIELDS array through factory calls on f6.q_2.g (i, b, f, g, e). It writes through h6.n_2 and h6.p_2 and reads through h6.o_2, and every call is a single letter. From the comments and argument shapes I can match them up. On the writer, h writes a string, c writes an int, i writes a custom scalar, b writes a list, and f writes a fragment. On the reader, a reads a string, h an int, c a custom type, j a list and k a fragment. Inside the list lambdas the letters mean something else again: listItemWriter.c writes an object and reader.c reads one. That overloaded "c" is exactly why this code is so hard to check.

Only the names need to change. The operations that embed this fragment, LoanDocFoldersForLoanAppQuery among them, are switching to Mutation, Query, Operation.Variables and OperationDefaults. This fragment has to speak the same vocabulary, or the two ends of a parse will disagree on types. So I map each call to its Apollo counterpart. Marshallers become ResponseFieldMarshaller.marshal(ResponseWriter). The writes become writeString, writeInt, writeCustom, writeList, writeObject and writeFragment. The reads become readString, readInt, readCustomType, readList, readObject and readFragment. The FIELDS arrays are built with ResponseField.forString, forCustomType, forInt, forList and forFragment.

I am keeping the change a straight translation, not a rewrite. I could tidy the structure while I'm here: merge LoanDocFragments into LoanDoc, or fix the odd-looking LoanDoc FIELDS array, which repeats the same __typename string field twice. I won't. The FIELDS index order is the contract between parse and marshaller, as the comment on it says, and any shift changes which field every FIELDS[n] points to. A rename that leaves every index, name, nullability flag and CustomScalar argument alone is easy to review line by line.

A few details need care. guid and borrower_marked_completed_at still have to be cast to ResponseField.CustomTypeField before writeCustom and readCustomType, the same way they are cast to f6.q_2.d_2 today. Without the cast the custom-type overloads don't apply. guid keeps its !!, while the date, count, name, status and status_message stay nullable. For loan_docs, a null list still writes nothing per item, null entries still go through writeObject(null), and on read each entry still goes through readObject into LoanDoc.parse. The fragment spread must still be written into the same writer through writeFragment, so its fields sit beside __typename.

The nested fragment reference moves too. LoanDocFragments takes a LoanDocFragment that I now import from fragments, not the fully qualified app.fragments.LoanDocFragment. The parse lambda builds it with LoanDocFragment(reader) in place of LoanDocFragment.read(reader). I still need to check that this class really offers a constructor taking a ResponseReader and that its marshaller() returns a ResponseFieldMarshaller. The other operations and fragments that share these types are probably being converted at the same time. Any of them left on the old names will fail to compile against this file.

For tests, the key property is a round trip: take a LoanDocFolderFragment with every field set, marshal it, parse it back, and it should compare equal. Run the same check with all optional fields null and with a loan_docs list that holds a null entry. A separate check should confirm that a missing guid or __typename still throws on parse. Another should confirm that the date passes through the ISO8601DATETIME scalar, not as a plain string.